The week-plan report data source misbehaves in three situations. A second run on the same instance reuses a stale page count. Leaving out the week or year parameter clears the values already set instead of keeping them. A task whose project short info cannot be found aborts plan building with a NullPointerException. The report should keep working in all three cases.

In setProperties, the new property map is stored and miStarttime is reset, but miPagesCount keeps its value from the previous run. It is probably used to decide whether pages still need counting, so I reset it to -1 there, the same way the start time is reset. Reading parameters casts moPropers.get("week") and moPropers.get("year") straight into liWeek and liYear. A missing key gives null, and that overwrites the defaults that were already assigned. The comment says a ClassCastException should leave those defaults in place. Since liWeek is probably a primitive int, assigning null unboxes it and throws a NullPointerException, which the catch then only logs. I read each value into a temporary Integer and assign it only when it is non-null. A wrong type still throws ClassCastException and is still logged as before.

When collecting processes, loShortInfo can be null, and then loShortInfo.mbTemplate throws. I add a null check so that such a task is skipped rather than added, because without project info it cannot be classified. Tests should cover a map without week/year, which should keep the prior values. They should cover a process whose project info is missing, which should be excluded without an exception. They should also confirm that the page count is recomputed when setProperties is called twice.